The brightness, contrast and vibrance filters in the app's dependency module are wired to their lookup-table drawables through hard-coded integer resource IDs, and a filter unit test does the same. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the filters load the wrong images or fail. The filters and test should keep pointing at the intended plus/minus drawables however resources change.

Today the `appModule` Koin definitions build each `TwoWayLutImageFilter` with an initial value of 0.0f, two raw integers such as 2131230850 and 2131230849, and a context from `get()`. The same brightness pair appears as literals in `TwoWayLutImageFilterTest`. These are generated resource IDs frozen into source. Nothing ties them to a name, so any resource addition can renumber them silently. The order in each call is the plus table, then the minus table. I read that from the drawable names I'll use: `brightness_plus`/`brightness_minus`, `contrast_plus`/`contrast_minus` and `vibrance_plus`/`vibrance_minus`.

The fix is to import `app.R` and refer to `R.drawable.*` symbolically, keeping the plus-then-minus argument order so behaviour is unchanged. I'd rather not keep named constants of the numbers, since those would still go stale. I need to confirm that those drawables exist under those names in the `app` package's resources. The other filters (saturation, curves, hue) take no resource IDs and stay as they are. In the test, `theSignChoosesTheLayerAndAStepKeepsItsValue` should use the same symbolic IDs. That way it checks that a positive value selects the plus layer and the minus layer stays at 0 under Robolectric, against whatever the IDs happen to be.